In the wallet request history adapter, the status text view field in the ViewHolder is named `Wallet_request_history_txt_status`, with a capital W. Every other field in that holder starts with a lowercase letter. The capital makes it read like a class name, and it is easy to mistype. It is also out of step with the naming cleanup going on across the app's fragments and adapters. I'd like the field to follow the same lowercase naming as its siblings. Behaviour must not change: the same statuses should show the same texts, and the check time should clear the same way.

Today the ViewHolder declares five TextViews, and only the status one, `Wallet_request_history_txt_status`, starts with an uppercase letter. It is bound to `R.id.item_wallet_request_status` in the constructor. In the bind method it is set to one of three texts. Status "1" gets the "واریز شده" text. Status "2" gets "در حال بررسی", and the check time is cleared. Anything else gets "واریز نشده". There is no functional problem here, only the naming inconsistency. Java convention reserves an uppercase first letter for types, so a reader can mistake `holder.Wallet_...` for a static reference.

The fix is a pure rename to `wallet_request_history_txt_status`, matching the `wallet_request_history_txt_*` prefix the price, request time and check time fields already use. I am tempted to go further and switch the whole holder to camelCase, or to fix the `wallet_requset_history_txt_descripsion` misspelling sitting next to it. That would widen a small, easy-to-review change into a broader restyle, though. The rest of this cleanup in other files is also local renames: `title_s` to `page_title`, `s1` to `stringBuilder`, `obj` to `holder`. So I am keeping to the one odd name and leaving the description field's spelling for a separate pass.

The field is private to the static ViewHolder and is used in the declaration, the constructor assignment, and the three `setText` calls in the bind method. All five places have to change together or the class will not compile. Because the field is private, nothing outside the adapter should reference it, though a quick project search is cheap insurance. The layout id `item_wallet_request_status` stays as it is, so no XML changes.

No branch, string or condition changes. The `Double.parseDouble` on the price and the recycled-row clearing of the check time for status "2" behave exactly as before. For a test, an adapter test that binds rows with status "1", "2" and some other value should assert the three status texts. It should also check that the check-time view is empty only for "2", with the request time and description still shown. That shows the rename left the binding intact. A successful compile is the main check.